The device section item in the dashboard should show the device name in the view that is now the subtitle text. The item binding still targets a view called deviceName, so the name goes to the wrong place or the binding no longer builds. The name must appear where the layout expects it.

Right now the DeviceSectionItemBinding constructor clears the tag on deviceName, alongside deviceIcon and nameText. In the execute step, when any bit of 0xc00L is dirty, it calls ViewBindingAdapters.bindDeviceName with deviceName and staticData. The view that carries the device's name text is probably exposed as subtitleText now, likely declared in DashboardSectionBinding7. So both places that refer to deviceName have to point at subtitleText. The sibling binding for account notifications is getting the same kind of renaming, but the action item binding also swaps which item text goes to which view and changes the method its click calls.

I only want to change the target view. I am not touching bindDeviceName itself or the dirty-flag masks. The refresh rule stays the same: staticData is not observed, so only a new model or a full rebind updates the name. Click listeners remain tied to 0x800L. I still need to check that nothing else in the file or its callers refers to deviceName.

A test should bind a model and check that subtitleText shows the device name. It should also confirm that a later full rebind with different staticData updates that same view.